Saving a mobile device from the editor tells the caller only whether the save worked. The newly registered or created device's id, and the device returned when one is linked to an app, are lost. The caller needs that result to track and show the saved device.

Today MobileForm's sendRequest and the id-taking update path each call into deviceApi. That is registerMobileDevice or createMobileDevice when there is no existing id, and updateMobileDevice or linkMobileDevice when there is one. Each result is then passed through mapResult { }, which throws the body away and maps it to Unit. Callers can tell success from failure, but the new id from register or create never reaches them, and neither does the device from link. The comment above sendRequest even describes this dropping. The narrow fix is to have all four branches hand the body through unchanged with mapResult { it } and to update the comment. I prefer this to a separate fetch after saving.

The return type is inferred, so the result type of these overrides probably shifts. Whatever consumes them, the base form type and the fragment's save path, probably needs a look so it accepts a non-Unit value. The editor screen changes alongside to pass the form into a save callback typed over Any. A test should check that each of the four branches returns the API body, not Unit, and that failures still come through as failures.